When an account event names a registered service that is not the current one, the subscriptions screen still shows the active service's billing, bundles and titles. It should show the selected service's own billing details and bundles, so users see subscriptions for the service they actually picked.

Today the list-building lambda in SubscriptionsController reads the service from ServiceLocator's serviceManager.activeService. The view model, however, builds its composite state for whichever service it selected, and that service can be a registered, non-current one named by an account event. So the rows (bundle titles, Cancel buttons, subscribe check boxes) can be built from one service's data while the code reads a different service. I'll have the controller read the view model's selected service instead, so the screen and the data agree. Keeping the choice in the view model avoids a second source of truth in the fragment. The class doc needs updating to describe the service the view model selected rather than the active one.

On the view model side, the bundle stream for a non-current service can't come from the bundle loader's bundleProducts. It needs a separate fetch on the io scheduler. That fetch has to start in Loading, name titles from that service's catalog (and fall back if the catalog fails), and surface errors as an error resource. A test should launch the subscriptions screen against a backend whose primary service is not the current one, then trigger an outside sign-in. It should assert that the primary service's billing appears and the current service's bundle ("News Pack") disappears.